When the dialog data request fails (the version check or the activity-dialog fetch), the error is only printed to the stack trace, and the caller's callback never hears about it. Callers should be told of the failure along with a usable message, so they can react instead of waiting forever.

Right now the request concatenates getApkVersionGet(versionCode) and getActivityDialog(apkCode), subscribes on io, observes on a new thread, and hands errors to getError(context). That consumer only calls throwable.printStackTrace(). Because the DataCallback passed in by the caller is never reached on the error path, onFailed is never invoked, and whoever is waiting for a result gets no signal at all.

I'll pass the callback into getError and call callback.onFailed from the error consumer, in the same way getConsumer already receives the callback. I'll keep the stack trace for logging. The callback may be null, so I guard against that. A throwable's message can be null or empty, so I fall back to a fixed "数据错误" string. Note that onFailed will run on the thread the error is delivered on, probably not the main thread, just as success results do. A test should check that an erroring source calls onFailed once, with the message or the fallback, and that a null callback does not crash.